In the person dynamic grid, cells can show the wrong media when a post has more than three items: the thumbnail or video path does not match the cell. Tapping a cell also builds the detail picture list badly. Every entry takes its video-or-image type, and for videos its thumbnail name, from the tapped cell rather than from itself. Each cell and each detail entry should reflect its own item.

In getView, path comes from totalImgUriLs[position] and originalPath from imgUriLs[position]. The two arrays probably line up one-to-one only sometimes. When totalImgUriLs has more than three entries and imgUriLs more than one, the totals array seems to be offset by one, so each cell reads its neighbour's entry. I keep the offset tied to exactly that condition and shift the index by one, matching the same fix in ClassDynamicPicDetailListAdapter, rather than rebuilding the arrays, whose producer still needs a look. With totalImgUriLs.length > 3 and an offset, position + 1 stays in bounds only if totalImgUriLs is at least one longer than the count getCount reports. I should check that before relying on it.

The click handler loops over every totalImgUriLs[i] to build PicInfo entries. Inside the loop it tests imgUriLs[position] for ".mp4" and derives the ".jpg" name from path, so every entry copies the tapped item. That applies in both the tid > 0 branch and the else branch. Both tests should read totalImgUriLs[i], and the thumbnail name should come from totalImgUriLs[i] too. A test should cover a mixed image-and-video post and check the type and path of each entry, with both sizes on either side of the offset condition.